Incoming IM signals are routed in a way that no longer matches the rest of the app. The router still calls session, call-screen and observer APIs by names and types the surrounding code no longer uses. A guest message is saved in a form that differs from what the save path takes, and a caller never hears about the real-time voice signal of type 33, so it is simply dropped. The router should build again, use the current session-cleanup and call-screen operations, and tell the outgoing-voice-call screen about type 33 as well as type 34.

The router takes each incoming IM payload by its type code and hands it to the right place. On a kickout it clears the session before posting a dialog to the main thread. On login code 1101 it clears the session and the stored login info and returns to the login page. On 1025 it tries a token recovery at most once a minute, when the session is recoverable and the time since LoginHelper.lastTokenRecoveryTime is at least 60000 ms. All three currently go through SessionUtils. For type 15 and 16 it asks the open VideoActivityNew to switch to audio-only or back to video. For types 18, 32 and 34 it calls update on listener fields that are typed as CallManager, VideoCallHandler and UpdateDispatcher.

The listener class now declares callManager, eventHandler and videoHandler as plain Observer. So the router's local variables have to become Observer too, or the assignments no longer type-check. The router only ever calls update(null, …) on them, so nothing is lost. The cleanup and recoverability calls are moving to CacheCleaner, and the call screen's methods are now switchToVoiceChat and switchToVideoChat. I follow those names rather than keep local wrappers under the old ones. A wrapper would leave two names for one action, and the router gains nothing from it. The boolean argument still goes through as true, and the null-activity logging stays the same.

For the guest message (the branch that parses into MsgBody4Guest), MessageDispatcher.saveMessage is currently given the parsed object as its last argument. I pass the raw dataContent string instead, since that is probably what the save path wants to store now. The parse still happens, because the sender, nickname, type and body fields come from mbg. A malformed payload still fails in fromJson and is caught below, as the comment says.

The functional gap is type 33. Today type 34 tells the outgoing real-time voice call observer update(null, 0), and 33 has no branch in this part of the chain. I add one next to it that sends update(null, 1) to the same eventHandler. That way the caller's screen can tell the two answers apart by the value, instead of waiting on a signal that never comes. It needs the same null guard as 34: with no screen listening, log and move on. I still need to check that 33 is not caught by an earlier branch in the else-if chain, or the new branch would never run. I also need to check that whatever eventHandler holds understands 1.

Other places have to move with this. Any remaining SessionUtils callers, any other users of the old switch method names, and whoever assigns callManager, eventHandler and videoHandler all need to line up. The assigners probably compile unchanged if their objects already implement Observer, but that needs a look. The ordering guarantees stay as they are. The kickout clears data before the dialog is posted. The 1025 path stores lastTokenRecoveryTime before the recovery thread starts, so a second 1025 during recovery is throttled.

A test should drive the router with each type code and a mock Observer. It should check that 34 gives update(null, 0), 33 gives update(null, 1), and that with a null eventHandler both only log. It should check that 15 and 16 reach the renamed activity methods with true. For the guest path it should check that saveMessage receives the exact dataContent string. It should check that 1101 clears cached data and login info. For 1025 it should check that recovery is attempted once and a second attempt within the 60000 ms window falls through to the fallback.